The contract tests keep repeating the same two-step navigation to open a journal row. Each step is tapping the main menu's journal entry, then tapping a row in the journal list, and the pair is copied both into the helper that starts the app and into several places mid-test. This duplication makes the tests harder to read and easy to break if the navigation changes. I'd like one shared way to reopen a contract from the journal on an already-running activity, used everywhere, so that a change to the menu position or list lookup has to be made once. Test behaviour must stay exactly as it is.

Right now the `contract (int row)` helper builds and sets up the MainActivity, then taps position 8 of the view with id `menu` and taps the given row of the `list` view inside the current screen fragment. The same pair of taps appears three more times inline in the long test that edits payments and totals. There, after popping the back stack, the test goes back to the journal and reopens row 1 or row 0 on the activity that is already running. So the navigation exists in four copies, and the magic index 8 for the journal menu entry sits in each of them.

The cause is just that the helper bundles two things: creating the activity, and navigating. The mid-test reopenings can't reuse it because they must not start a fresh activity. They need to keep the same fragment manager and the saved data state, and they keep reading `activity` and `fragments` afterward. So I want to split the navigation out into a static helper that takes an existing `crc646999eb5b6ca7bcb7.MainActivity` and a row. `contract` then becomes setup plus that call. I'll call it `journal`, since it opens a row from the journal, and I'll update the doc comment on `contract` so it says that it also starts the app.

An alternative the code hints at is to pass the controller around and have `contract` accept an optional existing controller. That muddies its meaning, though, and the inline sites only hold the activity. Another option is to pull out a constant for the menu index 8. That's reasonable, but once the taps live in one place the constant is only used once, so I'll leave it alone. A helper that takes the activity matches the existing style of `part`, `screen` and `details`, which all take the activity too.

For edge cases, the helper must call `screen (activity)` after the menu tap, because the journal fragment only becomes the current screen after that tap. Keeping the two taps in that order inside the helper preserves this. The back-stack pops that come before the later reopenings stay at the call sites, because where they happen differs: one comes before each of the second and third reopenings, while the first reopening in that stretch has no pop just before it. So I shouldn't fold popping into the helper, or the behaviour would change. The rows passed (1, 0, 0) must stay exactly as they are at each site.

No production code changes. The tests themselves are the check: every assertion, such as the payment lines, the balance strings like "-1179567.34", and the total "75000.55" surviving a reopen, should still hold unchanged. That shows the refactor kept the navigation the same. Running the whole test class, and not just the long test, also covers the other callers of `contract`.